Deleting a board through the admin delete servlet has several problems. A plain GET link deletes a board just as the delete_table.jsp form does, so someone can be sent to a URL that removes a board without ever seeing that form. The board name goes into DROP TABLE with only a path check on it. Deleting a board with no Upload directory fails partway through. Concurrent requests share the servlet's fields, and the page context is never released. Deletion should go through the POST form only, accept only simple names, and clean up reliably.

Right now doGet simply forwards to doPost, so any GET request runs the whole deletion. doPost keeps its per-request state, such as application and boardConfig, in instance fields that deleteDirectory reads later, so two overlapping requests can overwrite each other's values. The page context from JspFactory is opened and never released. isPlainName only checks that File.getName returns the whole string and rejects "." and "..". That keeps the name to one path segment but still lets almost any character reach deleteDbTable. In deleteDirectory, uploadDir.listFiles() returns null when Upload does not exist, and the loop then throws a NullPointerException before the parent directory is cleaned up.

For GET I will hand off to super.doGet, which gives HttpServlet's default refusal of the method, so deletion only happens from the POST form in delete_table.jsp. Moving every field into locals would be the cleaner fix for the shared state, but it would touch the whole class. The same pattern is being applied to BoardUpdate and AbstractDbRecord, so I will mark doPost synchronized instead and comment on why. Board deletion is a rare admin action, so serializing it costs little. I will release the page context in a finally block so it is freed on both the success and the error path.

I will tighten isPlainName so every character must be a letter, a digit or '_', meant to match BoardUpdate's naming rule. I should still check that BoardUpdate's isTableName agrees exactly. Character.isLetterOrDigit also accepts non-ASCII letters such as Hangul, and that may differ from what BoardUpdate allows. When Upload is missing, I will treat it as having no files and skip deleting it, so the rest of the cleanup still runs.

Tests should check several things. A GET no longer deletes anything. Names like "a-b", "a b", "a;b", "." and "a/b" are rejected, while "free" and "board_1" pass. A board directory without Upload is removed without errors. A failing delete of a file still reports its ServletException, and the page context is released on both the normal path and the error path.